The acoustics equation helpers carry unreadable one-letter names: a class `m` with methods `a` and `b`, and a class `c`. Callers such as the flow and pressure domain models cannot tell which governing equation they add. Give them descriptive names so the code reads clearly, with no change in behaviour.

FlowDomainModel builds its equation set by calling `m.b(null, study, mode)`. That is the velocity-potential equation for sound in a potential mean flow. The sibling `m.a` gives the pressure acoustics wave or Helmholtz equation. Nothing at the call site says which is which. The class already has descriptive two-argument overloads, `pressure(suffix, timeDependent)` and `potential(suffix, timeDependent)`, which `a` and `b` delegate to. So I'm renaming the class to `GoverningEquations` and the study-based methods to `pressure` and `potential`. They become overloads next to those existing methods, and the names stay consistent. I'm keeping the overloads rather than inlining the `isTimeDependent` check at every caller, which would duplicate that logic. Class `c` becomes `PotentialFlowEquations` for the same reason.

In this file only the import and the single call change. The arguments stay `null`, `study` and `mode`. Every other user has to follow, including the fully qualified references in the feature factories and the Javadoc that names `m.a` and `m.b`. Callers in files I haven't opened still need a look. A test should check that the flow domain still produces the same potential equation string in both time-dependent and frequency-domain studies.